Across the UI code, resources are looked up through an AppResources indirection (AppResources.Dimens, AppResources.Ids, AppResources.Layouts and others) instead of the module's generated R class. We want every use switched to direct R references, so resource access is uniform and the extra mapping layer stops being a dependency.

RestaurantSnippetData initialises topPadding and bottomPadding in field initialisers by passing AppResources.Dimens.nitro_vertical_padding_12 to ResourceUtils.getDimensionOffset. That runs for every new instance, including the empty one fromRestaurant returns for null. The lookup only needs the dimension id. The generated R.dimen.nitro_vertical_padding_12 from com.zomato.ui.android is probably the same id the indirection already yields, so I swap the import for com.zomato.ui.android.R and point both initialisers at R.dimen. That keeps the lookup where it is, in the field initialisers, so the padding values stay what they are now.

The same swap runs through the other call sites: AeroBarViewHolder's findViewById calls, EmptyStateData, NitroItemData, SpacingItemDecoration, AerobarManager, and CrystalV4Activity's colour and dimension lookups. One catch is files that already import a different module's R. ComboCustomizationMenuButton imports com.library.zomato.ordering.R, so there I drop the AppResources import and use the existing R.dimen.corner_radius_small. That resolves only if the ordering module's R exposes that dimen, which I still need to confirm. CrystalV4Activity likewise has its AppResources import dropped with no new import, so it relies on an R it already resolves, and I need to check that it exposes those ids. A compile of all affected modules is the main check. A test could confirm a fresh RestaurantSnippetData reports the nitro_vertical_padding_12 offset for both paddings.